BLE Wi-Fi provisioning has three faults. When sending the 0x0090 data fails, leftover queued packets stay behind and can leak into the next attempt. The device sub-type is parsed from the wrong part of the product code. A non-numeric brandId crashes binding. Provisioning should recover cleanly, read the correct sub-type, and fall back to the default brand.

In the 0x0090 write callback, onFailure only logs and posts the error to the main looper. The outgoing queue keeps whatever packets are still pending, so a retry could send stale fragments first. Clearing queue in the failure path, after the log and before the post to the main looper, fixes that. I should probably also check whether the other failure paths clear it.

When parsing the product code, the type string is guarded by length >= 6. devType takes the first four hex characters and subType takes substring(5,6). That is a single character, not the one-byte sub-type in positions 4–5, so the parsed ID is wrong. Using substring(4,6) matches the comment and the length check.

For brandId, only emptiness is checked before Integer.valueOf. Any non-digit value throws a NumberFormatException. Adding a !Utils.isNumeric(brandId) check routes those values to setBrandId(1). Catching the exception would also work, but the guard matches the existing default branch. I still need to confirm how Utils.isNumeric handles signs and overflow.

Tests should pin down three things: "0001AB" yields subType 0xAB; "abc" gives brand 1; and after a failure the queue is empty.